Chat details screen misbehaves during use. Scrolling back through older messages triggers more and more duplicate "load more" requests the further the user pages, because each loaded page seems to add another scroll handler. Also, when sending a message, the bubble that appears after the server confirms can be the wrong message if another send happens first. Each page should load once, and each confirmation should show exactly the message that was sent.

initialRecycleView runs for the first response and again for every page that onLoadMore fetches. Each time, it attaches a fresh EndlessScrollListener to rcvChatDt. After a few pages, several listeners are stacked. Each one keeps its own page counter, so one scroll fires several onLoadMore calls and the same pages are requested again. The list only needs one listener. The existing firstload counter appears to tell the first page apart from later ones, so I check firstload == 0 at the top of the method, before anything else can change it, and attach the listener only then. I prefer this over removing and re-adding listeners, which would reset the paging state. I should confirm that firstload is actually advanced after the first load and reset if the screen reloads, or the listener would never be attached again.

In the send path, the InsertChat observer adds mChatEntity to chatEntity only once the server answers "Success". The lambda reads mChatEntity at that later moment, and mChatEntity is probably a field that the next send overwrites. So a quick second send can make the first confirmation add the newer entity. To fix this, I copy it into a local val right after building the request, and the observer adds that copy. A test should check two things: that paging adds one listener and requests each page once, and that two rapid sends each show their own message.